Account screens encode passwords through a helper named `c.a` from `com.quabevik.core.util`. That name says nothing about what it does, so a reader can't tell what gets sent in place of the raw password without opening the class. Callers should read self-explanatorily while sending exactly the same value as today.

In AccountActivatorActivity, the password is passed through `c.a` before the activation request, and the comment says the request receives only that value. The helper class documents itself as the lower-case hex MD5 of the UTF-8 bytes. The problem is purely the naming. `c` and `a` hide what the call does, and the same opaque call also appears in the login, reset, change, first-set password screens and in `TimeFormatUtils.signTime`. I'm renaming the class to `Md5` and the method to `hex`. That names the actual behaviour. A vaguer label like "encode" or "encrypt", which the local variable names suggest, would be misleading for a one-way digest.

This is a rename only. The digest logic stays the same, so the server still gets identical strings. Every importer has to switch over, and the stale "c.a" wording in ResetPwdActivity's comment is worth a look. A test should pin `Md5.hex` to a known lower-case hex MD5 for a fixed input, including non-ASCII text, so the UTF-8 handling is covered.